The logging helper in app.core is being renamed as part of a wider cleanup of app.core class names. The settings fragments still import and call the old Logger class. This help screen is one of them: it logs every lifecycle callback through Logger.e. After the rename these references no longer resolve, so the module does not compile. The help fragment should log through the renamed helper. Its lifecycle tracing has to keep the same tags, the same messages and the same error level, so that log output and behaviour stay exactly as they are today.

This help fragment, FragmentSetting_Help, writes an error-level log line at the start of each lifecycle callback. The callbacks are onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onSaveInstanceState. Each call is Logger.e with the class's simple name as the tag and the callback name plus "()" as the message. The helper in app.core is being renamed to AppLog, and the sibling settings fragments are being moved over to it at the same time. Once Logger is gone, this file's import and every call site break, so it has to move as well.

The fix is a direct substitution. I swap the import for app.core.AppLog and replace each Logger.e with AppLog.e, leaving the arguments untouched. I'm not adding a local wrapper or a deprecated Logger shim to limit churn. The other settings fragments call AppLog directly, and a shim would leave two names for one thing, which is the confusion this cleanup is meant to remove. I also keep getClass().getSimpleName() as the tag rather than switching to a constant. That keeps the log tags exactly as they are now, which matters to anyone filtering logcat by tag.

The other imports here (HelpDataCallback, HelpItem, HelpItemClickListener, HelpListAdapter, WorkplaceApi) don't appear among the renamed names in the sibling fragments. I still need to check them against the full rename list before assuming they survive. I should also grep the project for any remaining Logger references, including any in BaseFragment, which this class extends, because a missed one would only show up at compile time. AppLog.e probably keeps Logger.e's two-string signature, since the sibling fragments call it the same way, but I'll confirm that in the helper itself.

No behaviour changes, so the main check is that the module compiles with no Logger symbol left anywhere. A light test would open the help screen, leave it, and confirm that logcat still shows the lifecycle entries under the fragment's simple name, in the usual order and at error level.